ZeroPadListener is typed to hold a text field, but the field it listens to is actually a combo box. It needs to accept and store a combo box so that the field's value keeps being padded to at least two characters ("5" → "05", "" → "00").

ZeroPadListener is a ModifyListener. Its constructor takes a FormContext and an org.eclipse.swt.widgets.Text, and it keeps that Text as the field whose text it pads and stores into its item. Nearby classes show the same mismatch. TransportKeyListener and IcpTraverseListener hold their widget as a Text, and NearestAddressListener holds a Label, but the widgets they work with at the call sites are probably a different type. ZeroPadListener is probably attached to a Combo, so its field type and constructor parameter should change from Text to Combo, matching the sibling listeners that also move to Combo.

Combo provides the same getText and setText calls and accepts ModifyListener, so the padding logic should need no other changes. I'll switch the import and both types. I still need to check each caller that builds a ZeroPadListener and make sure it passes a Combo. A test should type "5" into the combo and expect the item to hold "05", and clear the combo and expect "00".